The startup code that shows the loading placeholder and sets up the action bar uses unclear single-letter calls such as entry.b().a().a(null) and entry.c().a(true). Nobody can tell what they do. It should use the readable support-library names, so the startup flow can be followed and maintained.

Right now StartupLoader sets the two-pane flag and creates an EmptyFragment as a placeholder. It then runs a chain of calls that reads as get fragment manager, begin transaction, add to back stack with a null name, put the placeholder into R.id.fragmentlayout, and commit. After that it enables the action bar's home-as-up. UpdateCheckCallback later pops that entry off the back stack and swaps in BoardListFragment2. The same kind of renaming is going on in UpdateCheckCallback and the fragment classes, so this file should match them.

I'll write the chain as getSupportFragmentManager().beginTransaction().addToBackStack(null).replace(R.id.fragmentlayout, loading).commit(), plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm reading the two-argument container call as replace, the same choice made in UpdateCheckCallback. That reading still needs a check against the support library in use, because add and replace stack fragments differently. The comment naming InitCallback.onInitialized should probably say onDone, and I'll confirm that against InitCallback. A test should check that the placeholder sits in fragmentlayout with exactly one back-stack entry. It should also check that after the update check pops it, the board list shows, and that the bookmark pane appears only in two-pane layouts.